The reservation QR-code screen's imports in this file point at package paths that no longer resolve. These include MaterialTheme, setRenbezaContent, the scan-unavailable dialog, a_2 and AppointedReservationQRCodeUI. The file should compile again against where these symbols now live, so the reservation screen keeps building alongside the rest of the app.

Today the file imports MaterialTheme from C0, setRenbezaContent from renbeza, a_2 from app.di24, showUnavailableScanDialog from scan, and AppointedReservationQRCodeUI from qrcode. Those locations don't line up with the rest of the codebase. KoinProvider in app.di24 now extends org.koin.core.component.KoinComponent instead of yG.a_2. Several other files across the project are also switching their a_2 import to yG.a_2. So the a_2 this file uses should come from yG, not app.di24. MaterialTheme belongs to androidx.compose.material. The other three should move to app.renbeza, app.location8 and app.reservation.ui.

I'm only changing the import paths, not the call sites. The body should keep using the same simple names, so the behaviour of the dialog should be unchanged. I still need to confirm that yG.a_2 really offers whatever this file calls on a_2. I also need to check that the androidx MaterialTheme matches how the composition uses it. There's no real logic to test here. The check is that the module compiles and the QR-code dialog still renders.